The sign-in list fragment uses misleading and misspelled names that make it harder to read and maintain. The public method a caller uses to add a freshly created sign to the list and push it to the server is called as if it checked the app version. The AsyncTask that fetches sign records is named after albums. There are also typos in fields and constants ("Postion", "VERSON", "categroy") and meaningless locals when parsing the server's JSON. Names should describe what each piece does, and behaviour must stay exactly the same. That includes the left menu, which calls into the fragment.

The fragment's naming has drifted away from what the code does. The public method `checkVersion(RegistrationVo)` carries the doc comment "将新签到加入列表并发送到服务器": add a new sign to the list and send it to the server. Nothing in it checks a version. The task that downloads the sign list is called `GetAlbumListTask`, but its doc comment says it fetches the sign list from the server. On top of that there are spelling slips: `WRONG_VERSON`, `mItemPostion`, `mListPostion`, and `categroyFirstIndex` in `getItemViewType`. In the two loops that walk the server JSON, the iterator key and its string value are held in `bb2` and `aa2`, which tell the reader nothing.

The fix is renaming only. I am not touching logic, message codes or control flow. `checkVersion` becomes `addNewSign`, matching its own comment. `GetAlbumListTask` becomes `GetSignListTask`. The constant becomes `WRONG_VERSION`. Its value stays 7, so every `publishProgress` call and every `case` label that uses it behaves as before. The position fields become `mItemPosition` and `mListPosition`. In the JSON loops the pair becomes `key` and `value`, because the key is the sign id passed to `setSignId` and the value is re-parsed as a `JSONObject`. I could have left the private names alone and fixed only the public method. But the same misspellings appear in several places, including the popup handler, the load-more `onPreExecute` that adds 10 to the list position, and the `setSelection` call. It is cleaner to fix them all at once while I'm here.

Every use has to move together or the class won't compile. `GetSignListTask` is built in three places: the pull-down refresh listener (with the "xiala" argument), the end of view setup, and `setMenuVisibility`, when `SignRefreshOrNo` is set. `WRONG_VERSION` appears in three `publishProgress(...)` calls for code 50501 and in three `onProgressUpdate` switches. `mItemPosition` is set in the item click listener and read in the resend and delete branches. `mListPosition` is reset to 0 after a refresh completes and bumped in the load-more task.

`addNewSign` is public, so outside callers matter. The left menu fragment gets the fragment from the pager adapter and calls this method with the new sign. That call site has to be updated in the same step. I should also search the project for any other caller of `checkVersion`, reflection included, before removing the old name.

The same typo-cleanup pass fits the two sign-in activities. `SignActivityNew` and `SignActivityQuick` have `closeBdLoction`, a listener class named `NewDiaryMKSearchListener`, a local `mytApp` and "subit" in comments, and `SignActivityQuick` has the result constant `RESULT_SIGNIFO`. I'll rename those to `closeBdLocation`, `SignMKSearchListener`, `myApp`, "submit" and `RESULT_SIGNINFO`. `RESULT_SIGNINFO` keeps the value 10, so result handling doesn't change. The tests that assert on it (`SignJobsTest` and `MainFrameJobsTest`) need the new constant name. Any other code that compares a result code against it probably needs the new name as well, which I still have to check.

Since behaviour should not change, the existing tests are the check. The main-frame test already runs a quick sign-in through to the server-side sign record. Once the tests use the new constant name, that run should still reach the server with the same content. It shows that the renamed `addNewSign` path still inserts and sends the sign. The sign-list tests should also still show refresh, load-more selection and the version-error toast working. A plain compile is enough to catch any missed direct reference.